The WeChat pay result handler and the login callback compare the SDK's error codes against bare integers like 0, -1 and -2. Readers must already know what each number means. The checks should name the result they stand for so the intent is obvious and the mapping to the pay-result messages is easy to verify.

In the pay entry activity, the handler builds a broadcast intent with the "HUOIN_PAY_ACTION" action. It sets "message" to 支付成功 when errCode is 0, 支付失败 when it is -1, and 取消支付 when it is -2, and then sends the broadcast. The login entry activity also checks resp.errCode against 0, and its comment has to explain that 0 means ERR_OK. The WeChat SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those instead of writing my own constants or adding more comments.

Behavior must not change. These constants should be the same values, so any other code (for example ERR_AUTH_DENIED) still gets no message, exactly as today. I'll check that BaseResp is imported in both activities. A test would pass each of the three codes in a fake BaseResp and assert the message in the broadcast. It would also confirm that an unhandled code sends the intent without a "message" extra.